The "Seller orders" screen, reached from the account tab, does not work for a signed-in seller. Its order list never becomes usable, each order row cannot be opened, and the filter dialog is not wired up properly. A seller should see one row per order with its number, product, customer, total and status. "View order" should open that order's detail screen. Filtering by status or customer should narrow the list. When nothing matches, the list should hide and the "You have placed no orders." message should appear.

SellerOrderHistory toggles the visibility of `binding.myorderContainer` in four places. It hides it on create and again before a reload, and shows it once a response arrives. Rows need an adapter that inflates a row binding and wires a click that starts ViewMyOrderActivity with the order id, status and a seller flag. The filter dialog calls `orderFilterBinding.r()` to get its content view. `SpinnerSelectionListener.onItemSelected` declares a non-null `view`, which probably fails when the spinner reports a selection with no view attached, as can happen under Robolectric. That would break filtering by status.

The screen's binding (ListScreenBinding3Impl) only collects views, and the container it exposes is probably the one the code should toggle. So I switch all four visibility toggles to `binding.contentLayout` rather than keep a second container name alive. I still need to check that the layout's ids line up with the bindings array. The filter dialog gets its root through `getRoot()` on a plain SellerOrderFilterBinding that gathers the order id, date, customer, status spinner, reset and submit views. The listener's `view` parameter becomes nullable. An OrderAdapter binds each OrderItem together with an OrderViewModel whose click opens the order. It has an `addOrders` helper for later pages that appends items and calls notifyDataSetChanged.

The test signs in as a seller and opens "Seller orders" from the account tab. It waits for two rows and checks that the first row reads "#3", "Glacier Lens 50", "Omar Reyes", "$658.00" and "Processing". It taps "View order" and confirms the detail screen shows "#3" and "Processing". Next it opens the filter, picks status index 1 and applies, expecting a single "#2" row. Last, it filters by customer "Ada" and expects the list to go GONE and the empty message to be VISIBLE.